Every view lookup in ScrollingWorkoutDetailActivity, and across the other activities and adapters, wraps findViewById in an explicit cast. The build target makes findViewById generic, so these casts are redundant noise and produce lint warnings. They should be dropped so the code stays clean and consistent, with unchanged behaviour.

In onCreate, ScrollingWorkoutDetailActivity assigns recyclerView, imageView and bar_title by casting the result of findViewById to RecyclerView, ImageView and TextView. With the support-library/API level the project probably compiles against, findViewById is declared generic and infers its return type from the assignment target. So each cast repeats the field's declared type and only adds lint noise. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I am applying the same edit across the project for consistency: LoginActivity, MealListActivity, RecyclerAdapter's ViewHolder (itemView.findViewById), both calorie calculator activities, AboutDeveloperActivity, CalculatorActivity and ContactActivity. Everything else in onCreate stays as it is, including the adapter setup, the Firebase reference and the intent extras. No new tests are needed. A successful compile does not confirm the inferred types match; only running each lookup does.